The gesture listener's method for turning swipe emulation on or off is named `isEnabled`, which reads like a query when it actually sets state. In the wallpaper service, the local variable `manger` is misspelled. Both names should say what they mean so the code reads clearly and doesn't invite misuse.

Right now `GestureLstr.isEnabled(boolean)` assigns the `enabled` field and returns nothing. So the call `simulateSwipe.isEnabled(swipeEmul)` after reading the "swipeEmul" preference (default true) looks like a check whose result is thrown away, even though it is really a store. The behavior is fine and only the name misleads. I'll rename it to `setEnabled`, which fits the setter convention. I'm not adding a separate getter, because nothing here needs one. Every caller has to change with it. The preference handler in Tower is one, and I still need to search the rest of the project for other uses of `isEnabled` on the listener so none are left calling a method that no longer exists.

While I'm in Tower, I'll fix `manger` to `manager` in `StartActivity`. That is purely local and leaves the early return when `getWallpaperInfo` is null as it is. A useful test would toggle the preference and check that the listener's enabled state follows it.